The launcher home screen does nothing with traffic-light information while the car is running, so the traffic-light card and status-bar indicators never get live data. The home activity should start watching traffic-light state when it starts and stop watching when it is destroyed, so no work or callbacks outlive it.

Today MainActivity's initData sets the message sink, creates a VehicleStateReceiver, constructs an ImmersiveModeManager and registers the NetworkMonitor. The destroy path releases the desk card list and wallpaper controller, unregisters the vehicle receiver and the network monitor. Nothing owns a traffic-light source, so whatever feeds the traffic-light widget is never started. I plan to follow the same pattern the activity already uses. I hold a TrafficLightMonitor field, create it in initData, and call its stop() next to vehicleStateReceiver.unregister(). I put it in a field, the way the wallpaper controller and vehicle receiver are held, and not as an anonymous construction like ImmersiveModeManager. An unheld instance could not be stopped and would leak its listeners across activity recreation.

I create it before the vehicle receiver, probably so it is ready when vehicle events begin arriving. That ordering still needs a look inside the monitor. stop() must tolerate being called once per activity lifetime. A Robolectric test should build MainActivity, push a crossing-light update and check that the traffic-light widget reflects it, then destroy the activity and confirm further updates have no effect.